The gender picker dialogs in EditProfileActivity call the male option "mail". The ImageView bound to R.id.ivMan is named `mail` and the TextView bound to R.id.tvMan is named `tvMail`. This happens the same way in each of the three places that build the dialog. The misspelling makes the code harder to read, and a reader could take it for something to do with email. The local names should say "man" to match the layout ids and the "woman"/`tvWoman` names next to them. The dialog's behaviour must not change.

In EditProfileActivity there are three separate click handlers, and each one builds an AlertDialog with setCancelable(true). Each then looks up four views from that dialog. The ImageView for R.id.ivMan is stored in a local called `mail`, and the TextView for R.id.tvMan goes into `tvMail`. The female counterparts are named `woman` and `tvWoman`, which makes the mismatch obvious. The woman listener dismisses the dialog and sets etGender to "Wanita". The `mail` listener also dismisses the dialog and then does its own work further down. So "mail" is only a misspelling of "man". It has no link to email, but it reads as if it did, and it breaks the naming pattern set by the layout ids.

The fix is a pure rename of locals. In all three blocks I rename `mail` to `man` and `tvMail` to `tvMan`, and update the `setOnClickListener` call that uses `man`. I am not changing the layout ids, since ivMan and tvMan are already correct. I am also leaving the string values and listener bodies alone.

The three blocks are nearly identical, so the code invites me to pull them into one helper method that builds the dialog. I'm deciding against that here. The surrounding handlers may differ in ways I haven't checked, and a refactor would turn a zero-risk rename into a behavioural change. Consolidating the blocks can be a separate task. What matters now is renaming all three the same way, so that none of them keeps the old name.

Because these are local variables, nothing outside each block refers to them, and no other files need to change. I still need to search the file for any leftover reference to `mail` or `tvMail`, for example inside the man listener body, which I haven't fully read. The names `tvMan` and `tvWoman` look unused after assignment in what I've checked, so the rename doesn't affect any logic. A compile is the main check. A simple UI test could confirm that tapping the ivMan image in each dialog still dismisses it and updates etGender, and that tapping ivWoman still sets "Wanita".